When MinuteInterval.getInstance() fails to load its table, the error is only logged, and the half-loaded instance stays cached and is returned forever after. Callers then get stale or empty data until restart. A failed load should be retried on the next call instead of sticking.

Today getInstance() assigns the freshly created table to the static interval field before calling Load(). If Load() throws, the exception is logged but the field already holds the instance. Every later call sees a non-null interval and returns that unloaded object, so one transient failure poisons the singleton for the life of the process.

I build the table into a local variable and publish it to interval only after Load() succeeds. On failure I still log and return the local instance, so callers keep getting an object rather than null or an exception. That preserves the current non-throwing behaviour, and the field stays null so the next call retries. The method is synchronized, so nobody sees a partially published field. The cost is a fresh BTableProvider.createTable on each failed attempt, which is acceptable. A test should make Load() fail once, then succeed, and assert that the second call loads again and the third call returns the cached instance.